Two teleport problems need fixing. When a player has a home saved in a world that is not loaded, such as an extra world from another setup, setting any new home rewrites the homes file and that old home loses its world name, so it is effectively lost. Separately, random teleport in the Nether can put a player on top of the bedrock roof. That breaks survival and can be exploited. Homes in unloaded worlds should survive untouched. A Nether /rtp should never land above the roof, and should report failure instead.

In HomeManager.saveHomes the whole UUID section is cleared and every home is written back, with the world taken from loc.getWorld().getName(). A home read from the file whose world is not loaded probably comes back as a Location with a null world. Writing it back then either throws or cannot keep the name, so setting an unrelated home destroys it. The name the home was read with is still in the config before the section is cleared. So I grab the old section first, and when the Location has no world I write back the previous section's "world" value for that home key. That is less work than carrying a world name alongside every Location in the in-memory map, and the rest of the code can keep using Location.

To pin it, I stop the server and write a homes.yml by hand with a home "base" in "mundo_extra" for Steve's UUID. Then I restart StandinServer on the same runDir, reload the plugin, and have Steve run /sethome casa. The test should check the usual success message and that the reloaded file still holds "mundo_extra" under base.world. Restarting matters because the home has to be read from disk while its world is missing.

For the Nether, I suspect the landing search accepts the highest solid block, and in the Nether that can be the roof. The fix belongs in the rtp location search, which I still need to look at. The rule is that a spot on or above the roof is never a valid landing. If nothing below qualifies, the attempt should fail and not fall back to the roof.

The test turns on Nether rtp, sets the radius to 0–1 and the warmup to 0, and moves Steve into world_nether. It covers a small square around the origin with bedrock at y 127, so the only solid blocks in range are roof blocks. After /rtp and a few ticks, the last message must be commands.rtp.failed. That shows the roof is rejected and not used as a fallback.